Round tabs on the competition detail screen misbehave when more than one instance of the activity exists: every instance uses the same shared tab array, so one screen's round tabs can point at another's views. Also, when a competition has rounds, the tab row should actually show. Each screen should manage its own tabs.

Today `roundTabs` is declared `private static final`, and its doc comment says every instance of the activity shares it. It is built from `roundTab1`, `roundTab2`, `roundTab3` and so on. Because the array is static, it is filled once, and instances opened after that keep the first instance's values. Each instance should have its own array, so I drop `static` while keeping `final`. I also update the comment to say each instance holds its own tabs, and that index i holds the tab for round i + 1. I still need to check that nothing reaches `roundTabs` from a static context, because that would no longer compile.

Separately, when `tabCount > 0` the code finds `R.id.tab_layout` in the header and fills it with tabs. Nothing in that path makes the container visible, though. If the layout starts hidden, the tabs never appear, so I set the container to `View.VISIBLE` right after looking it up. When `tabCount` is 0 the container stays as the layout defines it. A test should open two competitions one after the other and confirm that each screen's tabs belong to its own round data and can be seen.